LadderTextView reads its custom XML attributes (text, slant, left side, selected, stroke color, stroke width) by hard-coded positions in its styleable. If the styleable's entries are added to or reordered, the attributes silently map to the wrong values. Attribute reading should stay correct whatever the declaration order.

Right now readAttributes obtains a TypedArray for R.styleable.LadderTextView and pulls each value by a raw index: 5 for the text, 2 for slant, 0 for leftSide, 1 for selected, 3 for stroke color, 4 for stroke width. Those numbers only work while the generated styleable happens to list the attributes in exactly that order. Any edit to the declaration moves the indices, and nothing complains. A float slot could then be read as a boolean, or a default could be used where a value was set. The same fragile pattern probably shows up in RoundImageView, MindRefreshFooter, SearchEditInputView and ProgressLayout, so I'm fixing those together.

The fix is to use the generated R.styleable.LadderTextView_* constants for each read. The build keeps those in step with the declaration, so each lookup always hits the right attribute. The defaults don't change: 0.5f slant, true for both booleans, 0xff00ff00 for stroke color, 1.0f for stroke width. The array is still recycled afterwards. I still need to check that the attribute names I reference (ladderText, ladderSlant and so on) actually exist in the styleable. A test should inflate the view from XML with each attribute set to a distinct value and check that every field gets its own value. It should also check that the defaults apply when the attributes are missing.